Service context lists are handled two ways at once. The reader and writer work on arrays, but RequestMessage and ReplyMessage keep their contexts as lists. So every read is copied from an array into a list, and every write is copied back into a temporary array. The "first context with this id" lookup is also written by hand in several places, including RequestMessage, ClientResponseReader and the interceptor helpers. We want one list-based way to read, write and look up service contexts. The wire format and the lookup results must stay exactly as they are.

Right now ServiceContext.read returns a ServiceContext[], with a shared empty array when the count is zero. ServiceContext.write takes an array too. RequestMessage.write therefore calls serviceContexts.toArray before writing in either GIOP branch. Its read path wraps the result as new ArrayList<>(Arrays.asList(...)) so that useCodeSets and later code get a mutable list. ReplyMessage repeats the same round trip. The id lookup is a loop returning the first match or null. Versions of that loop sit in RequestMessage.getServiceContext, in ClientResponseReader, and in RequestInfos.find, which the client and server request info classes use.

I'll change read to return a fresh ArrayList sized from the count and write to take a List. I'll also add a public static find(List, id) on ServiceContext itself. I'm not keeping the array signatures with a list overload, because then the copying stays at the call sites. The list has to be a new mutable ArrayList, not the old shared empty constant. A shared instance would be a real hazard once callers such as useCodeSets may add to it. RequestInfos.find goes away, and ServerRequestInfoImpl and ClientRequestInfoImpl call ServiceContext.find directly. ClientResponseReader still holds an array, so it wraps it with Arrays.asList for the lookup. The Arrays import moves there, and RequestMessage and ReplyMessage drop theirs. Any other caller of the old array signatures probably still needs a look.

The encoding must not move. The count is still written first, then id, length and data for each context, in the same position relative to the request id for GIOP 1.2 and for earlier versions. A test should round-trip a request and a reply in each GIOP minor version, with zero, one and several contexts, and check the bytes match. It should also check that the list read back can be added to even when it is empty, and that find returns the first of two contexts sharing an id and null when none matches.